After the app restarts, only the first saved cookie comes back. Any other cookies that were stored in preferences are lost. For example, a session cookie and a language cookie should both survive a restart, so the user stays logged in with the same settings.

At startup, init() reads the stored cookie string under KEY_COOKIE and passes all of it to one HttpCookie.parse call. The stored form comes from getString(true). It puts a comma after each cookie, so "a=1;" and "b=2;" are stored as "a=1;,b=2;,". The save comment assumes HttpCookie.parse splits on those commas. That only happens for version-1 cookies. An unversioned string is read as one cookie, so the cookies after the first one are dropped on reload.

The fix is to split the stored string on commas in init() and parse each piece separately. I won't change the stored format, because the existing saved data should keep loading. The trailing comma gives an empty last piece when split, and split drops trailing empty strings, so that is fine. One risk is a cookie value that contains a comma, which would break apart; that probably needs a look. The save comment also has to say that init() is what splits the string. A test should save SID and lang, clear the in-memory store, call init(), and check that both values are back.